View lookups in this fragment, which handles the touch ID preference and its dialogs, go through a separate view-ID holder, `ViewIds`, rather than the `R.id` identifiers that Android generates for layout views. Elsewhere in the app the same lookups use either `R.ViewIds` or a top-level `ViewIds` class, so the code is inconsistent and harder to follow. The fragment should look up its dialog views (the confirmation and error layouts, the OK/cancel and yes/no buttons, and the header and message texts) the standard Android way. Behaviour must stay the same: the same dialogs, showing the same content.

Today the fragment imports `com.ms.engage.R.ViewIds` and uses it for every `findViewById` on its two dialogs. In the touch ID confirmation/error dialog it hides `lyt_confirmation`, shows `lyt_error`, and wires `txt_cancel` and `txt_ok`. In the "not configured" dialog it reads `txt_yes`, `txt_no`, `txt1` and `txt2`, sets their strings, shows `lyt_confirmation` and hides `lyt_error`. Resource IDs that are not views, such as `R.string.touch_id_not_configure_title` and `R.string.text_configure`, already come from `R`. So only the view IDs use the odd path. Why there is a separate holder for them is unclear.

The wanted state is for view IDs to come from `R.id` like any other Android code. The work is consistent across the codebase. `ProjectPickerAdapter`, `DocsListActivity` and `StreamingViewOld` reach the same names as `R.ViewIds.*`, and `ImagePageViewerActivity` imports a top-level `com.ms.engage.ViewIds`. All of these move to `R.id.*`. In this fragment that means dropping the `R.ViewIds` import and pointing each lookup at `R.id` with the identical name. `R` is already imported, so nothing else is needed.

I could have kept a local alias, or left this file alone while other files migrated. But the point is to get rid of the parallel ID namespace. If any file still refers to it, the holder can't be removed later, and the file breaks once it goes. A one-for-one name swap is the smallest change and leaves the logic untouched. That includes the dismiss listener that calls `refreshPreferences()`, the casts to `TextView`, and the visibility toggles.

The main edge case is whether every name actually exists under `R.id`. `lyt_confirmation`, `lyt_error`, `txt_cancel`, `txt_ok`, `txt_yes`, `txt_no`, `txt1` and `txt2` all need to be declared in the layouts that these dialogs inflate. If a name only existed in the holder, compilation would fail, which is at least loud. The more subtle risk is a holder value that differs from the generated `R.id` value. Then `findViewById` would start returning different or non-null views, and the behaviour would change. I still need to check whether the holder simply mirrored `R.id`. Probably it did, since the existing lookups appear to work. Once every caller is migrated, the holder's definition should be deleted or reviewed in whatever other files define it.

For testing, a UI test should open the touch ID "not configured" prompt. It should assert that the confirmation layout is visible and the error layout is gone, and that the header, message, yes and no texts show the expected strings. It should also trigger the error dialog and check the reverse visibility and that the OK/cancel views are found. Finally, dismissing that error dialog should still refresh the preferences. Getting a null view from any lookup would show up straight away as a crash in these paths.